Several generated fragment base classes, including the one behind PrescriptionListingFragment, do not refer to the Hilt runtime. Their imports point at packages whose origin is unclear: viewmodel, ae, components, checks and contexts. The fragment's wrapped context, default ViewModel factory, get-context flag and component interface therefore do not line up with the Hilt library the app depends on. These fragments need to resolve against the real Hilt runtime types so that they compile and behave as proper Hilt fragment bases: one-time injection, a wrapped context, and Hilt ViewModel factories.

Right now Hilt_PrescriptionListingFragment extends BaseFragment and implements an interface called GeneratedComponent. It builds its componentContext with a direct FragmentContextWrapper constructor taken from an `ae` package. It reads the get-context flag through ContextHelper.isGetContextFixDisabled, and it gets its default ViewModel factory from VisibilityBindingAdapters.getFragmentFactory. I can't tell what those packages are. None of them are the dagger.hilt runtime classes that this generated shape expects. The sibling bases (AllPrescription, PatientRefillHistoryFragment, PatientHistoryRefillsFragment) have the same problem, so I'll fix all of them the same way.

The fix is to point each reference at its Hilt counterpart. The interface becomes GeneratedComponentManager<Object>. Preconditions comes from dagger.hilt.internal. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. FragmentContextWrapper is the nested type in ViewComponentManager. I won't keep calling the wrapper's constructor directly. Instead I'll go through FragmentComponentManager.createContextWrapper, which the library exposes for this purpose. It probably returns a plain ContextWrapper, so I need an explicit cast to FragmentContextWrapper when assigning componentContext. In onGetLayoutInflater no cast is needed, because cloneInContext takes any Context.

Some things still need a look. GeneratedComponentManager requires a generatedComponent() method, and I have to confirm that the existing body of this class supplies one with a matching signature. The Preconditions calls elsewhere in the file must match the method names the Hilt version actually offers. The cast depends on createContextWrapper really returning a FragmentContextWrapper for these overloads. Both call sites pass the fragment as the second argument: one with super.getContext() and one with the inflater. The injection guard stays as it is, so the wrapper is still created only while componentContext is null. Other generated bases that are not in this set probably carry the same imports and should get the same treatment.

For tests, I first want the module to compile against the Hilt runtime. Beyond that, a fragment test should check several things. Attaching the fragment injects exactly once. getContext returns the wrapped context. Views inflated through onGetLayoutInflater receive a context that wraps the fragment. The default ViewModel factory can build Hilt-injected ViewModels. Reattaching the fragment to a different activity is still rejected the way the base expects.